The join form never warns when the contact name is blank. It shows "联系人未填" only when the phone field is empty, so a business can submit without a contact person. A blank name should be caught with that message, and the test should check for it.

In JoinAct, the validation chain checks corp, qua and ares in turn. It then tests `phone.isEmpty()` under the message "联系人未填", which means "contact person not filled". The name field is never checked. An empty phone is already caught by the `isMobileSimple` check that follows. So the branch was probably meant for `name`, and the fix is to test `name.isEmpty()` at that point and leave the order of the other checks as it is.

The account pages test has to prove this. It should fill in every field except etName, press the button, and assert that the toast text is "联系人未填". Then it fills in the name, pauses so the repeat-click guard does not swallow the second press, and clicks again. Finally it waits for a record to appear in the server's joinForms collection. This confirms that the blank name blocks submission and that the complete form still goes through.